The algorithm-file handling no longer fits the current global-config and download APIs. It reads the algorithm config as a plain property, starts downloads through an older entry point and listens for an older finish callback. It also clears the finished task through a separate package download manager. The handler should work against the current APIs and keep its behaviour: skip files already fetched, download new ones, unzip and load them into memory, and clear the cache when no file is configured. Otherwise algorithm updates stop arriving.

`validateAlgorithmFile` reads `globalConfig.algorithmConfig?.filePath` in four places. When the path is empty it clears the local cache. When it matches `getLastFilePath()` it returns early. Otherwise it calls `downloadResZip`. That function builds a `PackageDownloadInfo` and passes it to `ResDownloadManager.getInstance().download` with a `PackageDownloadCallback` that overrides `onFinish(downloadInfo, filePath)`. In that callback the handler saves the URL as the last file path, unzips, and calls `loadFileDataToBeanRetry()`. After a successful load it calls `PackageDownloadManager.getInstance().removeTask(packageDownloadInfo.url)`.

The surrounding code has moved on, and the neighbouring beans are being adjusted the same way. The config is now reached through `getAlgorithmConfig()`. Downloads go through `ResDownloadManager.getFileManager().startDownload`. The callback's completion hook is `onComplete(downloadInfo: PackageDownloadInfo?, file: File?)`, with a nullable info. So the job is mostly a mechanical rename. I replace each config read with the getter, switch the download call, and rename the override to match the new signature, including the nullable first parameter. The body never reads `downloadInfo` or the file argument. It uses the captured `resourceUrl` and `packageDownloadInfo`, so the nullability changes nothing inside it.

The `removeTask` call is the one place that needs judgement. I could look for an equivalent remove on the file manager and keep calling it. My understanding is that the download manager moves a finished task out of its queue by itself. Calling a separate manager for a task it never queued would be wrong at best. So I drop the call and the now-unused `PackageDownloadManager` import, and leave a short comment saying where the cleanup happens. I still need to confirm in the file manager that completed tasks really leave the queue. Otherwise a second download of the same URL could be refused as a duplicate.

Ordering stays as it is. `saveLastFilePath(resourceUrl)` still runs before unzipping, so a failed install for that URL is not retried until `clearLocalCache` resets it. The error path still only logs. An empty or null path still clears the cache. The temp target from `buildTempFilePath` is unchanged.

A test should cover four cases. A config with no algorithm path clears the cache and starts no download. A path equal to the stored one starts nothing. A new path triggers `startDownload` with the expected URL and temp target. When the completion callback fires, the URL is saved, the archive is unzipped and the in-memory list is reloaded. A fifth check worth having is that the completion path works when `downloadInfo` arrives as null.